The Java tests still declare their runtime as the kernel's `TestRunner`. Some, like the camomile ones, also build it by hand with long lists of module `entry` references. Tests should hold runners by the general `AbstractNativeRunner` type and get them from the real program entry point. That way they exercise the same initialisation as production and stop depending on a test-only runner class.

Right now ClassLoaderTest types its `loader` helper parameter and both test locals as `TestRunner`, and it gets the runner from `Barista.runner()`. It only calls static generated functions like `ClassLoader.find_102` on the runner, plus the `Barista.raises` helper. So the abstract type `AbstractNativeRunner` should be enough for everything this test does. In the camomile tests, the hand-built `TestRunner` with an explicit list of `entry` methods is fragile, because the list has to track module dependencies by hand. Those tests will get their runner from `cafesterolMain.mainWithReturn(new String[0])` instead. `Barista.runner()` probably needs to change its return type to `AbstractNativeRunner` the same way. I'll check that helper, and `Barista.raises`'s signature, along with these test files.

In this file the change is just the import swap, the helper's parameter type and the two local declarations. Nothing here reaches into `TestRunner`-specific API, so the assertions stay as they are. The same rename runs through ClassDefinitionTest, VersionTest and ConstsTest. In files that already import `AbstractNativeRunner`, I'll drop the duplicate import. The existing tests pin the behaviour down already. Finding `p.Sample` in both directories and jars, and the `ClassPath` exceptions for missing, bad and duplicate classes, should all still pass unchanged through the new runner.